A highlight made with highlightShapeNoDismiss does not live up to its name. A tap inside the hole closes the guide overlay. That tap should click the highlighted view exactly once and leave the overlay on screen, so a guided step can go on after the user taps it.

Today highlightShapeNoDismiss hands addHighlight the same true value that highlightShape uses in the sixth position, which is probably the dismiss-on-click flag. So a tap inside the hole calls callOnClick and then dismisses. Flipping that argument to false is not enough on its own. After callOnClick in the touch handler, return true sits only inside the dismissOnClick branch. A non-dismissing target would call callOnClick and then fall through to return false on ACTION_DOWN. The gesture would then reach the real view under the hole, and the target would be clicked twice.

I will pass false for that flag and move return true out of the branch, so that once the overlay has clicked the target it always takes the gesture. The plain return false path stays for taps the overlay does not handle, and its comment should say those taps reach the view under the hole. The test should drive a real down/up through the decor view inside the hole. It should check for exactly one click and that the overlay is still attached to the decor view.